On the edit profile screen, the confirm button shows up and the nation is marked as changed even when the user hasn't actually changed it. Re-selecting the current nation, or the spinner firing on its own, should leave the form unchanged. Only picking a different nation should count as an edit to submit.

Right now, after `setSpinnerItemSelectedByValue` preselects the stored nation, `spNation` gets an `OnItemSelectedListener`. Every `onItemSelected` call recolors the item's TextView black, makes `mCommit` visible and sets `flag` to true. Android spinners can call `onItemSelected` even when the selection stays the same. That happens with the initial layout pass after a listener is attached, which probably includes this preselection. So the form looks dirty with no real edit.

I'll record the spinner's selected position at the moment the listener is attached, in a one-element final array so the anonymous listener can update it. In the callback I still apply the text color first, so the styling keeps working, and then return early if `arg2` equals the stored position. Otherwise I store the new position and set the commit state. I'd rather compare positions than nation strings, since the position is what the callback gives me directly. A test should check that attaching the listener and re-selecting the same nation leave `mCommit` hidden and `flag` false, and that choosing a different nation sets both.